The live stream player does not size its video content correctly: the aspect-ratio or full-size modifier for normal, fullscreen and picture-in-picture modes is worked out and then ignored. The lifecycle observer that mutes playback is registered through the wrong call, so it never observes. Both should behave as intended so the player lays out properly and mutes on lifecycle events.

In the content setup, `contentModifier` comes from `boxScope.align(UiModifier, Alignment.Center)`. The if/else that follows builds either `AspectRatios.aspectRatio(contentModifier, 1.77f).fillMaxWidth()` when the player is neither fullscreen nor in picture-in-picture, or `contentModifier.fillMaxSize()` otherwise. That result is never assigned, so anything later in the function that uses `contentModifier` gets only the centered alignment. I keep the aligned modifier under a separate name, `alignedModifier`, and assign the whole if/else expression to `contentModifier`. Any later use then picks up the correct sizing without me touching the rest of the function, and the two flag checks stay as they are.

Further down, a disposable effect builds an observer whose callback calls `controller.setMuted(true)`. It then calls `lifecycle.effectTypeIsVoIP(observer)`. That name is unclear and does not match the `lifecycle.removeObserver(observer)` in the dispose block. I make it `lifecycle.addObserver(observer)` so registration pairs with removal. Tests should check that content is 1.77 aspect ratio and full width in normal mode, fills the size in fullscreen or picture-in-picture, and that the mute fires on the relevant lifecycle event.